The shared callback handler cannot be handed straight to the Android and Google Play APIs it serves. It implements the app's own listener, insets and continuation interfaces, so it cannot be registered as a Google Map marker-click listener, an AndroidX window-insets listener or a Play Services Task continuation without extra glue. Its insets code reads the system-bar insets and the consumed result through names that are hard to follow. It also reads fields from demo and login screens and never uses them. The handler should plug into those standard callback points directly, with its behaviour for each type code unchanged.

Right now FcmTokenHandler implements MapTapListener, WindowInsetsHandler, EventMapper and TaskContinuation, and its constructor that takes a CallbackHost ignores it and sets viewType to 11. The callbacks pick their behaviour from viewType. onMapTap always returns true. then() casts task.getResult() to a Bundle, looks for registration_id among other keys, and per its Javadoc reports a null bundle, or one with none of the three keys, as SERVICE_NOT_AVAILABLE. The insets callback handles four branches. Case 0 and case 25 copy the system-bar insets into the view's margins. Case 28 sets only top and bottom padding. The default sets padding on all four sides and, according to its comment, returns the insets unconsumed.

The trouble is the interfaces. Because they belong to the app, every place that registers this handler with GoogleMap, ViewCompat or a Play Services Task needs an adapter around it. The insets code also reads oddly. It fetches insets with windowInsets.a.f(7) and returns WindowInsetsCompat.b as the consumed value. The 7 is the status-bar, navigation-bar and caption-bar mask, so it is the same thing as WindowInsetsCompat.Type.systemBars(). The purpose of the field b is unclear from its name, but it is used wherever the insets should stop at this view, which matches WindowInsetsCompat.CONSUMED.

I will have the class implement GoogleMap.OnMarkerClickListener, AndroidX OnApplyWindowInsetsListener, EventMapper, and Continuation<Bundle, Object> from the gms tasks package. Method signatures follow from that. onMapTap becomes onMarkerClick with a @NonNull Marker. then() takes a Task<Bundle>, so the cast is no longer needed. The constructor will take a ComponentActivity, which is what callers actually pass, and it still will not keep it. I considered leaving the app interfaces in place and extending them from the library ones. That would keep two names for each callback and leave the adapters in use, so implementing the library interfaces directly is simpler.

While I am in the insets code, I will drop two locals that are never read: bottomOffset from LibraryDemoActivity.defaultIndex in case 25, and systemUiHide from LoginWebActivity.systemUiHide in the default branch. Both imports go with them. Case 28 still reads LoginActivity.INITIAL_MODE into n, and I will leave that alone here. The branch logic stays as it is. Case 0, case 25 and case 28 return CONSUMED, and the default branch still passes the insets on so children get them. One thing to watch is that onMarkerClick keeps returning true for every type code. That tells the map the click is handled, which suppresses the map's default marker behaviour. I will keep that deliberately, since it is what the handler does today.

Other code has to follow. Every call site that builds the handler with a CallbackHost needs to pass a ComponentActivity. Registrations that currently go through MapTapListener, WindowInsetsHandler or TaskContinuation adapters probably need to pass the handler straight to setOnMarkerClickListener, setOnApplyWindowInsetsListener and continueWith. After that those local interfaces may have no users left, which I still need to check. Anything else that reads inset types through a magic 7 is worth a look too.

A test should pin down the insets behaviour for each branch. Cases 0 and 25 should set all four margins from the system bars and return CONSUMED. Case 28 should keep left and right padding and take top and bottom from the system bars. The default should pad all four sides and return insets that are not consumed. For then(), a bundle with registration_id should produce the token, and a null bundle should map to SERVICE_NOT_AVAILABLE. onMarkerClick should return true.